ExtraClassManager carries plugin state that nothing should configure any more: a resource processor and a log database connection, both with setters, plus a static registration with StableFactory. It should become a plain provider that reports no processor and no connection. The tests that rely on that state then need to be brought in line.

Right now IOUtilsTest sets a ResourceProcessor on ExtraClassManager that maps "alias" to "conf.xml". It then checks that readResource("alias") returns the encoded "<a/>" content, and it clears the processor again in tearDown. Once ExtraClassManager drops setResourceProcessor and getResourceProcessor always returns null, this test cannot compile, and the behaviour it covers can no longer be configured. So I am deleting that block, the tearDown reset, and the ExtraClassManager and ResourceProcessor imports. I am not faking the alias some other way, because the feature itself is being taken out.

The remaining assertions in testReadResource keep their value. They cover the env path, the encoded .cpt read, and the null result for a classpath .xml. The tearDown still restores oldEnv. Other tests are changing alongside this one, so I will run the whole suite. I also need to check whether any caller still uses setLogDBConnection or looks up the "ExtraClassManager" marked object through StableFactory, since that registration is being removed.